When a doctor edit is submitted and the submit fails, for example because the access token has expired and the server answers 401, the user is told to retry. When they do, the doctor is sent again without the chambers they had. The shared chamber list is emptied as soon as the request is built, not once the server has accepted it. A retry after any failed submit should send the same chambers as before. Otherwise a routine token expiry silently drops a doctor's chamber links.

Right now buildDoctorDto in DoctorManageFragment ends by calling chamberViewModel.clearChambers(). Every path that builds a DTO therefore empties the shared chamber list, whether or not anything is stored or accepted. That covers both saveDoctor, which caches a draft, and the submit. For a draft that is fine, because the cache write follows right away. For a submit it is wrong. If the call fails, the form stays open with the user's edits, but the chamber view model is now empty. The next press of submit builds a DTO with an empty ChamberList, and the server may drop the doctor's chamber links.

The fix is to make the clearing follow a stored result rather than the building of the request. I am moving clearChambers out of buildDoctorDto and into two places. The first is saveDoctor, right after cache.saveTask(customer). The second is the success path of the submit callback, next to removeDoctorFromCache(), which already runs only once the server has returned data. That placement also matches the existing rule that a failed submit leaves the local draft in place. I prefer this to keeping a copy of the chambers and restoring it on failure, because that needs extra state and every failure branch must remember to restore it. Clearing only on success keeps buildDoctorDto a pure builder, and I am updating its Javadoc and saveDoctor's Javadoc to say so. I still need to check whether any other caller of buildDoctorDto relied on it clearing the list, and whether leaving the shared view model filled after a failure shows stale chambers on another screen if the user backs out. Backing out is probably acceptable, since the same held for the other form fields before.

Edge cases include a retry that fails again, where the chambers must still be there, and validation failures. saveDoctor returns early when validateInput fails, before building a DTO, so it never cleared in that case anyway.

The test should reproduce the real failure end to end. After a sync, it opens Dr. Ayesha Rahman from the list and then opens the edit form. It waits until the name and the Dhanmondi market are loaded, changes the name, picks a sub-segment and picks an image. It then expires the server's access tokens and submits. It waits for the token to be refreshed, dismisses the retry dialog and submits again. It then asserts that the server record now carries the new name and still has "Popular Diagnostic" as its first chamber. The class comment needs a note about this new case.